The frame class's argument-matching code for four-argument calls has an always-true condition guarding an unreachable error return, and the dispatchEvent call path carries a stray note comment. I want this cleaned up so the code reads plainly, without changing how any call is matched or run.

In the four-argument match path, after storing arg2 in callContext, the code tests `if (true)`. The true branch stores arg3 and arg4, sets proc to the method and pc to 4, and returns 0. The else branch, returning -786428, can never run. The comment above it already says the third argument is only read as a flag, so any value is accepted. I will keep that comment and the assignments, and drop the dead branch and the condition. Behaviour stays the same. Matching still succeeds with pc set to 4.

In apply4 case 14, a comment says the casts there do not line up with match4's checks. I am removing it because it is a loose aside, not documentation. Whether match4 and the casts agree is a separate question that I still need to check. The other forms are getting the same kind of tidy-up (clearer local names, simpler string joins). A test should confirm that four-argument matching for this selector still returns 0 with pc 4, and that dispatchEvent still raises WrongType for a non-Component first argument.